The component drawing routine in the engine facade reads component fields through names that say nothing about their purpose, such as ajFlag, brScale, doValue, daLevel, bcLevel, ceValue, cyLight and rotationBt. Script handlers elsewhere reach the same data under different names again, such as scriptValue, intValue or primaryAttribute. Nobody can tell that these refer to the same field, so reviewing or changing the rendering of text, sprites, models or lines is slow and error-prone. Each of these component fields should have one descriptive name used everywhere, with rendering behaviour unchanged.

The draw loop goes over each component's children. It first checks a type value, read today through ajFlag multiplied by 1782713395, and compares it with salts on Component to choose special drawing: the scene frame, the minimap, hover, tooltip, stats and so on. Otherwise it falls through to category-based drawing. Text goes through font.drawFormatted or font.drawText using doValue, daLevel, deValue and dpValue. Sprites use bcLevel as a rotation, both for tiling and for single draws. Models derive scale from coIndex and ckValue, offsets from cfValue, cdMax and csValue, zoom from ceValue, and rotation from cyLight, cwLight and caLevel. Lines use rotationBt as the thickness.

The problem is not a wrong result but names that mislead. ajFlag is compared for equality against a set of type constants, so it is not a flag. cyLight, cwLight and caLevel are clearly rotation angles around X, Y and Z, because they feed setRotation and rotate about those axes. bcLevel is an angle passed to drawRotated. ceValue is a zoom or distance passed to setupZoomed. The script handlers make it worse: HashCache and FlagState push the ceValue field as scriptValue, StringTriple pushes cwLight as intValue, ComponentFactory pushes cyLight as secondaryAttribute, and the layout code checks the type value as focusId. So I pick one name per field from how the renderer uses it: headerValue, renderStyle, textModeX, textModeY, textSpacing, textExtra, spriteRotation, kindValue, tileValue, modelOffsetX/Y/Z, modelScale, modelAngleX/Y/Z and rotationStep. Then I apply each name at every use site.

I could add small accessor methods that hide the multiplier, but that would mean touching every call pattern and changing how the code reads. A plain field rename keeps each expression the same apart from the identifier, which makes review straightforward. Some names stay vague, such as kindValue and tileValue for the model scale divisors, or textExtra. I accept that for now rather than guess a meaning I can't confirm.

The main risk is attaching a new name to the wrong field. Every field here is always read with one fixed multiplier, so I can use the constant as a check. headerValue should always be paired with 1782713395, modelScale with -882907225, spriteRotation with 936043, modelAngleY with 1966773345, renderStyle with 1757698437, and textModeX with 1695497481. If a script handler ends up pairing a new name with a different constant, that mapping is wrong. Guards must stay exactly as they are: scaleX and scaleY still fall back to 512 unless the divisor is greater than 0, and line thickness still picks drawLine only when it equals 1. The comment in the scale block still refers to coIndex and probably needs a look so it matches the new name.

Every other reader of these fields has to move with the rename or the build breaks. That includes StreamFlusher.updateMinimap, PlayMode's text measurement, ScriptOps, MusicPlayer, ScriptOpcodes4, ObjectDefinition, HashCache, FlagState, StringTriple, ComponentFactory and the layout code in KindType. Any decoder that writes these fields from component definitions also needs updating. I will have to search the whole project for each old name, because some files use an alias rather than the name the renderer uses.

Behaviour should be identical, so compiling cleanly is the first check. Beyond that, a test should render a text component, a rotated sprite, a tiled rotated sprite and a model component with known field values. It should confirm that the font spacing and alignment arguments, the rotation angle, the scale divisors, the offsets and the zoom passed to setupZoomed match what they were before. Script opcodes that push these fields, such as the model scale and angle getters, should return the same values as before for the same component.